When a page admin edits a post and comes back to the page screen, the post's row in the page's list stays as it was. It should show the edited content in place, so the admin sees the change without reloading the page.

Right now updatePost just calls notifyPost with the post id and whatever new content it is handed. That is a change-notification payload: the existing row is rebound with the payload, not replaced by a row built from the new post, so the edited text, category or image probably never reaches the screen. What I want is to build a fresh row from the post and put it where the old one sits. I find the position with positionOfPost, turn the content into an adapter item through toAdapterItems on a one-element list, and call updateItem at that position with a null payload so the row is fully redrawn.

Edge cases: the content may not be a ContentBase, the conversion may yield no item, or the post may not be in the list (position below zero). In each of those I leave the list alone. positionOfPost depends on the adapter's keyOf matching post ids. That function reads ItemData's id today, and it needs to read postId so rows are found by the post they show. A test should edit a post from its menu and check that the same row now shows the new content.